The debug messages in the paged query methods of our service implementations open with a redundant "当前" ("current"). This reads awkwardly and doubles the word in messages like "当前查看当前用户…". The log text should start directly with the action being described, e.g. "根据系统编码查询服务模型…", consistently across the services.

In SrvModelInfoServiceImpl, querySrvModelOnSysCodeByPage logs two debug lines. The first comes before calling srvModelInfoDao.querySrvModelOnSysCodeByPage. The second comes after that call and reports srvModelInfos.size(). Both messages begin with "当前", and that adds nothing. In the queryAllByLevelOne/queryAllByLevelTwo methods of the sibling services, the same prefix gives "当前查看当前用户", where the word appears twice. The prefix probably came from a shared template. So I am dropping just the leading "当前" from both messages in this method, and making the same edit in PaasEcsInfoServiceImpl, SrvModelInoutServiceImpl, ProjectTmPackageServiceImpl and ProjectTmInfoServiceImpl.

I am not rewriting the messages more broadly or moving them into shared constants. This is only wording cleanup, and it should stay small and easy to review. The "当前用户" inside the remaining text is real meaning, so it stays. Query logic, paging through pageSet, beansCopy and exception handling are untouched. No test checks debug text, so a compile plus a check of log output is enough. Other service classes probably carry the same prefix and still need a look.